The external rewarded adapter takes its `adapters` constructor argument as a list of plain strings. The filters it is actually meant to receive are typed `AdFilter` objects. The sibling external adapters have the same mismatch. Callers should be able to pass the filter objects the factory builds straight in, with no untyped conversion.

Right now `ExternalRewardedAdapter` declares `adapters: List<String>` and passes it on unchanged to `BaseRewardedAd`. Meanwhile `AdapterFilterFactory.createFilters` is becoming `ArrayList<AdFilter>`, and the splash and native adapters are switching from `ArrayList<String>` to `List<AdFilter>`. So the rewarded adapter's `List<String>` is the odd one out. I change it to `List<AdFilter>` and import `app.adfilter.AdFilter`. I keep `List` and not `ArrayList` so it lines up with the siblings and accepts whatever the factory returns.

This only compiles if `BaseRewardedAd`'s matching parameter also takes `List<AdFilter>`. I still need to check that, along with every call site that builds this adapter and any subclasses, since the class is `open`. A test should build the adapter from `createFilters` output and confirm the filters reach the base class in config order, followed by the SDK state filter. It should also cover an empty filter config, which yields only that one SDK state filter.